When the player is on foot and the snow depth is requested every frame, the snow volume's moving scan starts over on each call. The scan never finishes, and the published window never follows the player. A scan already heading to the same window should keep going so the window catches up.

When there is a current published volume and the player has no vehicle, this branch always replaces `scanning` with a fresh `Scan` for the new origin, sets `moving`, and zeroes `sliceNanos`. Callers ask for snow depth every frame, so each call throws away the slices already read. A scan that reads a slice per frame therefore never reaches the end. The moving scan is supposed to replace the published window when it finishes, and that never happens.

The fix is to start a new moving scan only when none is under way to this window. That means `scanning` is null, or it is not moving, or its `volume.x0`/`volume.y0` differ from the requested origin. If the player crosses into a different window, a new scan still starts, and that is correct. A test should walk the player to x 110.5 and call the depth lookup every frame for ten frames. It should then assert that `published.x0` becomes 52. After that it should move the player back and toggle volume, to make sure nothing breaks.